The location picker's list binders, starting with the country row binder, are written against helper types whose names are unclear (bk.w_2, nk.l_2, ok.l_2). They also implement an ItemDelegate from a different package than the ItemAdapter they work with. The method names do not say when each one runs. The binders should use the standard Kotlin function, unit and null-check types, and implement the row delegate contract that ships with ItemAdapter. This makes them readable, lets them build against one adapter library, and makes it clear which hook runs once per holder and which runs per item.

Right now CountryItemBinder implements ItemDelegate<CountriesInfo> and takes a BindingViewHolder, both from the delegate package, while ItemAdapter comes from binding.adapter. Its callback is typed l_2<CountriesInfo, w_2>. Null checks go through ok.l_2.e and the nationality comparison goes through ok.l_2.a. The binder has two hooks. The two-argument onBindViewHolder calls DataBindingUtil.bind on the item view and sets the view model. That is one-time setup per holder. The four-argument bindItem fetches the existing binding with getBinding and sets the CountriesInfo for the current row.

The problem is mostly one of naming and contract. The unclear types are plainly a one-argument function, a unit result and the usual parameter null check plus null-tolerant equality. Spelled that way, they should be Function1, Unit and Intrinsics.checkNotNullParameter / areEqual. The delegate contract should come from the same binding.adapter package as ItemAdapter. That contract calls the creation hook onViewHolderCreated and the per-item hook onBindViewHolder with adapter, holder, item and position. The current two-argument onBindViewHolder is misleading, because it is the creation-time step and not the per-row bind.

I'd rather switch to the stdlib types directly than add a shim in the delegate package that forwards to the new contract. A shim would keep two parallel delegate interfaces alive and leave the unclear names in every binder. I keep everything else about the class as it is. The callback stays a public final field. The constructor still accepts Function1<? super CountriesInfo, Unit> and casts it to the invariant field type, as it does now. I keep the explicit parameter checks instead of dropping them, so a null fragment, view model, callback or adapter argument still fails right away with the same parameter names in the message.

The risky part is the rename, because the same name moves to a different overload. The old two-argument onBindViewHolder has to become onViewHolderCreated, and the old bindItem has to become the four-argument onBindViewHolder. If I mix them up, bind() would run on every rebind, or getBinding would run before a binding exists and return null. The null guard would then silently skip the row. isForItemType stays position != 0, the exact complement of CountryNameBinder, so position 0 still gets exactly one delegate. The marking of the first country row still applies only at position 1, and only when the view model's nationality equals the country name. areEqual keeps that comparison tolerant of a null nationality. The click handler still reads the item from getAdapterPosition at click time.

The same treatment is needed in CountryNameBinder, CityItemBinder and MapItemBinder, and probably in any other binder that implements the old delegate. Callers that pass lambdas as callbacks should keep compiling once the parameter type is Function1, but that still needs a look. The // delegate.ItemDelegate comments above the overrides will name the old package, so they also need a look.

A test should use a real or fake ItemAdapter with CountriesInfo rows. It should check that onViewHolderCreated binds the view and sets the view model, and that onBindViewHolder sets the CountriesInfo on an already-bound view. isForItemType should return false at 0 and true at 1 and beyond. A click should hand the callback the item at the holder's current adapter position. A null constructor argument should still throw.